Our Robolectric tests use a single test-support class to do two unrelated jobs. It serves canned JSON responses from a local fake backend, and it also waits, by running the main looper, until some UI condition becomes true. Because of this, every test that only needs to wait on a view still depends on the fake server, and the server cannot be organised as backend-side test support of its own. The fake backend should become a standalone server, and waiting on the main thread should be a separate helper that behaves exactly as it does now.

Right now the activity tests create a LocalAppServer that lives under cn.obnotra.iov.app. They register responses with mServer.on(path, json) and read back what the app sent through mServer.requests(). The same class also has a static await(condition), and the tests use it everywhere: to wait for a RecyclerView adapter to reach two items, for a toast holding "City not served", for a like count to turn into "5" or "3", and for an activity to start finishing. Its boolean result goes straight into assertTrue, often with mServer.requests().toString() as the failure message.

The trouble is that await has nothing to do with serving HTTP. It is about draining the main looper until a predicate holds. Having it on the server class keeps the server tied to the app package and makes a plain "wait for the UI" look like a server operation. My plan is to move the server into a backend package so it sits with other fake-backend code, and to give the waiting its own home as MainLooper.await in cn.obnotra.iov.app, next to the Android side it actually drives. I considered keeping await on LocalAppServer as a forwarding method. I'm not doing that, because it would keep the same coupling I'm trying to remove and leave two names for one thing.

The behaviour has to carry over exactly. await must return a boolean rather than throw on timeout, since callers wrap it in assertTrue with their own messages, and some callers, such as the second wait in ModifyInsureInfoActivityTest's open, ignore the result on purpose. One case needs special care. The "field missing is not sent" test calls await(() -> true) forty times with a ten-millisecond sleep in between, and relies on each call still letting queued main-thread work run even though the predicate is already true. So the new await must run the looper at least once before it checks the condition, or that negative test could pass while proving nothing. The timeout and polling interval should stay whatever they are now.

Every test that imports cn.obnotra.iov.app.LocalAppServer has to switch to backend.LocalAppServer and call MainLooper.await. That includes ActivitiesActivityTest, ModifyInsureInfoActivityTest, RankingActivityTest, FriendSearchActivityTest and RankDetailActivityTest, and probably others that still need a search. Calls on the server instance, on() and requests(), stay the same. Whatever build configuration exposes test sources probably needs a look so the backend package is on the test classpath. Helper methods like request(mServer, ...) and sent(mServer, ...) may need their imports adjusted too.

The existing tests are the main check. Each one should pass unchanged apart from the import and call site, which shows that the move kept the waiting behaviour. It would also help to have a small direct test of MainLooper.await. It should confirm that a main-thread task posted before the call runs even when the predicate is already true, and that await returns false rather than hanging when the condition never holds.